The email sign-in form does not validate its fields before sending. The value the login flow checks for a form error is an MD5 hash of the email, password or credentials, not a message. The flow should get the first real validation error (email, then password, then confirmation) so users see why input is rejected.

Right now EmailAuthFlow.getAccessToken hashes its inputs. It tries StringUtils.tokenFromEmail, then tokenFromPassword, then tokenFromCredentials, and returns the first non-blank hash. The last fallback is returned even when it is blank or null. LoginFlow probably reads this value as the form's error before sending. So any non-blank email yields a hash that counts as an error, and actual field problems are never reported. I keep the override and its fallback shape, since the interface and caller depend on them. I only swap each step for the matching validator: validateEmail, validatePassword, then validatePasswordMatch(confirmPassword, password). I also rewrite the doc comment to say what the value now means.

With those calls gone, the tokenFrom* helpers in StringUtils become unused and can go. Any other callers still need a look. Blank messages from the first two validators are still skipped, and the match result is returned as is, blank or null. Tests should check that a bad email gives the email error first. With a valid email, a bad password should give the password error. A mismatched confirmation should give the match error. Valid input should give whatever the match validator returns, probably null.